The buy and regular-investment test suite stops at the paused-plan modify check. It does not cover what happens after a quick-pay buy, or the restart, stop and debit-day rules for investment plans. The order-status poll, the pay-failure dialogs and the plan state changes can break without any test noticing. I want journey tests for three things: the poll that repeats while an order is processing, the failure dialog for each handle type, and a paused plan being restarted and then stopped. They should also cover the debit-day refusals for running and paused plans, so these money-moving flows stay checked.

The test class already drives the buy page and the plan page against a mock server. Canned replies are keyed by transaction code in `replies`, and helpers such as `click`, `waitFor`, `called`, `count`, `request`, `body` and `typePassword` inspect what the app sent. The last existing test only checks that a paused plan refuses modification. The buy path goes as far as the password, but nothing asserts what happens after 2145 answers. Nothing exercises 2365 or the debit-day flags either. So I am adding tests, not changing app code.

For the buy flow I want one small private helper that opens the buy page, enters 5000, ticks the protocol, confirms and types the password. Three scenarios share that preamble, and repeating it would hide what each test is about. The helper returns the host activity so that each test can check started activities on it. It does not reach into the dialog itself.

The status poll is the delicate part, because it runs on a timer. While 1163 answers payst and applyst "K", the page must not open a result screen. After the main looper is idled for 3 seconds it must ask again. I swap the 1163 reply before advancing the clock so that the second call sees the final state. Then I assert exactly two 1163 calls and that ExitResultActivity is started. The `OperateResultBean` it carries must hold Y, N and the id A2 from the poll, not from 2145. That pins down that the result comes from the last poll answer. For that I need imports for `Duration` and `OperateResultBean`.

For payst "F" there are two routes. A direct failure from 2145 with handletype 001 must show a dialog whose content is the paymsg and whose button reads "更换银行卡". Clicking the button must lead to `BankCardDialog`, and 1163 must not be called. A failure that only shows up through the poll, with handletype 003, must show the summary rather than the paymsg, with a "联系我们" button. Neither route may open a result page. I wait until the latest dialog is no longer the `InputDealPwdDialog`, because the password dialog is what comes up first.

For plans I build `SetToVoteActivity` directly from a parsed `PLAN` variant through `UserAipConverter`. That skips the list page and lets me flip contractSt and the can* flags by string replacement. The restart path must send 2365 with mipst N, reload through 2359 with the contract number, toast "重启成功" and show the running text. The stop path must send mipst C, toast "终止成功", show the terminated text and hide `ll_btn`.

The debit-day test turns canModify, canPause and canStop off. A running plan must show a distinct toast for each of modify, pause and stop, and it must open no dialog and no activity. A paused plan must refuse stop with the same toast. Its restart button, though, stays silent: after a reset the toast count must stay at one. Across both plan pages no dialog may appear and 2365 must never be sent.